The sign-in calendar classes have names that are unclear and say nothing about their role. One example is the date grid adapter, GKEGuenevereSculptUckyDate. Give them names that describe what they do, so the dialog and its tests are easier to read and maintain. Calendar behaviour must stay exactly the same.

GKESignDateDialog builds the calendar from several classes with opaque names. The date grid adapter is GKEGuenevereSculptUckyDate. The success callback type is GKEChippedPounceConstringencySuccess. The grid view is GKEMeatpackingScroochView, the month utility is GKECommendatoryIllegalReshipUtil, and the week header adapter is GKEObstructDoppieGlutinousWeek. None of these names says what the class is for, so anyone reading the dialog or its tests has to open each class to find out. I'm renaming them to describe their roles: GKESignDateAdapter, GKESignSuccessListener, GKESignDateGridView, GKECurrentMonthUtil and GKESignWeekAdapter. I'm also documenting the padding-offset rule in the adapter. The logic stays the same: leading padding cells, then one cell per day, with status marked at day - 1 + conceal.

Because this is a pure rename, every reference has to move with it. That includes the public dateAdapter field and the dialog constructor's listener parameter. The other callers of those types, and probably layout XML that names the grid view class, still need checking. In SignDateTest, the import and the local type in monthGridStartsOnItsWeekdayAndHasEveryDay need updating. Its assertions stay as they are: Sunday-first padding computed as the weekday value % 7, and every day present. Keeping them lets the test check that the rename leaves the grid unchanged.